The test helper that starts the local map backend runs its start script with inherited I/O. That child shares the test JVM's stdin, which surefire uses as its command channel, so test runs can misbehave or hang. The script needs to start without touching that channel, and its output should still be kept for debugging.

Right now MapBackend.start launches "bash stubs/parse/start.sh" with inheritIO the first time it's called, when mapId is still null. It then waits for exit code 0 and reads target/parse/server.properties. inheritIO hands the child the forked test JVM's stdin, and surefire drives that fork through stdin. Anything the script or its children read, or hold open, on that stream can interfere with surefire's commands. The script's stdout also lands in the JVM's own stdout, which surefire parses as well.

The fix is to point the child's input at /dev/null and to merge stderr into stdout. That output gets appended to a log file under target, so it is out of both streams surefire uses and still there when the script fails. Append mode means a failed run's output survives. The assertEquals on the exit code stays as it is. I also want a comment explaining why inheritIO isn't used, so nobody puts it back. This depends on /dev/null existing, which is probably fine since the helper already runs the script with bash.